The settings screen test only checks that "about" and "level rules" open the web browser with the right URL. It never checks that those addresses actually serve the expected pages. A broken or missing page would still pass. The test should confirm that each page really loads and shows its expected content.

Right now the settings test taps the about item and R.id.layoutLevel. It reads the next started activity, asserts it is WebPageBrowserActivity, and compares the EXTRA_URL_KEY extra against the about and rules URLs. Nothing fetches those URLs, so the test passes even when the test server has no page behind them. Other screens (login terms, report, wallet, bail explanation) are getting the same deeper check. That check goes through a webPage helper that fetches the URL from the test server and returns its text, and the test base probably provides it, though I still need to confirm it is reachable from MeScreensTestBase.

I'll keep the existing URL assertions and add one content check per page. For about, I assert the page contains "关于我们". For rules, I assert it contains "等级规则". I'm matching on a title rather than the full body so the test stays stable if the copy changes. The server side has to serve both paths, including the www host for rules.